The banner-refresh routine for the "mine" screen still uses the old repository and event-list names and the old gift fields. Other code is being renamed, so this routine no longer fits it. It should be brought in line without changing how the gift list is refreshed.

Right now RefreshBannersCoroutine.run calls model.mineRepo.fetchGiftRecords(i) and reads the result with dataOrNull as a MineService.ReceivedGiftBean. When there is data, it clears sharedEvents.gifts and refills it with a MyDataGiftBean for each entry, built from gid, image and nums. The surrounding code is moving to the new names. The view model exposes repo, the shared state names its gift list giftItems (MyDataState has getGiftItems returning a SnapshotStateList), and sibling routines call repo.getGameRecords and repo.getRecentPlayRecords. So this file has to follow: it should call repo.getGiftRecords, fill giftItems, and read the bean fields id, imgUrl and num.

The behaviour stays the same. Null data keeps the current list, and a non-null response fully replaces it by clearing first and then adding. The argument order of the MyDataGiftBean constructor does not change here, but I still need to check it against the bean. The bean field names should probably be confirmed against ReceivedGiftBean's list item too. A test should check two things: a null response leaves giftItems untouched, and a response replaces it completely with the mapped id, image and count.